Text style calls across the UI pass bare numbers like 0, 1 and 2 to setTypeface, with comments explaining what each number means. Readers have to decode them. The calls should name the style directly, so the intent is obvious and the explanatory comments stop being necessary.

In MessageWithContextHolder, the quote label is styled with setTypeface(null, 2), and a comment above it explains that 2 is Typeface.ITALIC. The code works, but the meaning lives only in the comment. The same pattern shows up in the other holders and adapters: 1 for bold and 0 for normal, with similar notes. I'll import android.graphics.Typeface and pass Typeface.ITALIC here. Since the constant has the same value, rendering does not change. Adding a helper or a style resource would only add indirection, because the platform already provides named constants.

The sweep spans several files, such as ContextViewHolder, SelectCategoryActivity, InviteListAdapter and SearchResultHolder. In SearchResultHolder, one branch in the message-status path still passes 1, so that one needs another look. The nearby comments that translate the numbers become redundant and can probably be trimmed later. Behaviour is identical, so no new test is needed beyond confirming that the build compiles.